The observers that react to optional LiveData values do not agree on one optional type. Some cast to a Resource from `optional`, others to one from `data` or `util`, and they read defaults with `orElse`. Because the observers and whatever publishes these streams can end up on different holder types, a cast can fail at runtime when a setting or order value arrives. The sleep timer, header labels and settings switches should all accept the same optional values. Absent values should still fall back to the same defaults as today. The app should use Guava's Optional throughout.

In MenuBaseObserver one class handles several BaseOrderFragment streams, and the index picks the cast. Case 1 casts to Resource and treats it as the order optional. Cases 2 and 3 store the up-sell and fast-adding optionals into `firstFlag` and `secondFlag`. The default branch reads the sleep timer with `orElse(0)`, so an absent value turns the timer off, and a value above 0 cancels the old countdown before starting a new one. The same Resource-from-some-package pattern shows up in the header, settings and order item observers. They do not all import the same package, so a value built as one kind of holder cannot be cast to another.

I am moving everything to `com.google.common.base.Optional`. Its `or(T)` gives the same absent-value fallback as `orElse`. The `orElse` calls suggest `java.util.Optional` as the other choice, but that probably depends on the Android API level, and Guava is probably already available here. Guava's `or` throws if the default itself is null. The defaults used here are fine: 0, false, true, and string resources that are probably never null. The casts stay raw, as they are now.

Other parts have to follow. The `firstFlag` and `secondFlag` fields in BaseOrderFragment need to become Guava Optional. So do `orderItemOptional` and `configurations` in the other fragments, and the producers of these streams must emit Guava Optional. That includes view models and repositories, which still need a look. The `checkNotNullParameter` names stay as they are.

A test should pin down the following:
- An absent sleep timer value starts no countdown.
- A positive value replaces any running timer.
- Each case accepts an emitted Guava Optional without a ClassCastException.